The payload parsers still return the old AppPayload type, while the notification code around them is moving to one shared payload message type. Callers end up juggling two types for the same proto. AppPayloadParser.parsePayload should return that shared type, and its null-on-failure behaviour should stay as it is.

Today parsePayload Base64-decodes the string with the NO_PADDING flag. It then merges the bytes into a fresh AppPayload through Message2.mergeFrom. A decode error or a ParseException2 is logged, and the method returns null. The proto itself is the same one that the rest of the notification code now handles as PayloadMessage. So the only mismatch is the type that gets declared and instantiated. The decode and parse steps need no change. I will switch the return type, the local variable, and the instance passed to mergeFrom to PayloadMessage. The try/catch and the null returns stay as they are. Callers still have to check for null.

I will not add an adapter that converts between the two types. That would leave two names for one message. SharePayloadParser has to get the same edit, since it mirrors this method. PayloadMetadataHelper has to read the extension through getExtension and eventRecordExtension. Any other user of AppPayload probably needs a look too. A test should check three things: a valid encoded payload comes back as a PayloadMessage with its event-record extension intact, bad Base64 gives null, and bytes that decode but are not a valid proto also give null.